Tapping a bar on a dashboard chart does not select that row through the dashboard's runtime. So the step behind the chart never sees the selection, and the selection bar never shows up to let the user explore the chart in the lens screen. A chart selection should go to the chart's step, and the selection bar should follow whichever widget has a selection.

BaseWidget holds selectedValues and answers hasSelection() from the size of its array node. Nothing in it passes a selection made on the chart itself back to the runtime, even though the widget has a publisher that can reach its step connector. So a tap on a bar leaves the step with no selection, and no presenter is bound for the selection bar. I will override setSelectedValues so that it turns the values into a grouping selector through JSRuntimeSelectionHelper and calls invokeSelection on the publisher's step connector. I am not keeping the selection locally because the runtime already owns selection state and sends back a selection message. Publisher may be null before the widget is wired, so I use null-safe calls.

DashboardController calls setSelectedValues. After the runtime replies, which it handles by posting to the widget's handler, it must bind the widget to the selection bar, or clear the bar when hasSelection() is false. The binding's widgets list can drive bindPresenter and hide on add and clear. A Robolectric test should tap a chart bar, check that the selection bar appears, and check that explore opens the lens on that chart's step. That test needs a nav-host helper shared with the other dashboard tests.